The app's Robolectric tests each carry their own copies of the same helpers: starting and tearing down screens, typing into fields, tapping past the click debounce, reading text and toasts, and checking which screen was started next. The copies have drifted apart, for example in how long a tap waits. Tests can also be influenced by earlier ones, through screens still registered on the event bus or an area chosen before. Every test should start the way the app does, and all test classes should share one consistent way of driving screens, with LoginTest using it too.

LoginTest keeps an instance list of ActivityControllers and fills it from its own open(), which builds each screen with Robolectric and sets it up. An @After method pauses, stops and destroys each one. It also has type(activity, id, text), which sets a TextView's text. Its tap() sleeps 310 ms of real time before performClick, because xUtils drops a click that comes within 300 ms of the last one. next() asserts that a started intent exists and returns it, and most callers then compare the component class name themselves. MineTest has its own start(), a static started list, destroyAll() that swallows the RuntimeException from IdentificationActivity's onDestroy, and a tap() that idles the main looper and waits 1100 ms since the previous tap so that ClickUtils, xUtils and ButterKnife's debounce all let it through. The publish tests import EventBus, reflection and content-provider classes for similar plumbing.

The underlying problem is that the same harness exists several times and each copy encodes different assumptions. LoginTest's 310 ms tap only covers xUtils. State that outlives a test is also handled unevenly. A screen that is never destroyed stays registered on the default EventBus and receives the next test's events. NetUtils.CITY and NetUtils.ARE_CITY keep whatever area a previous test chose. I am moving all of this into AppTestBase. Before each test it now clears the two area fields and nulls EventBus's defaultInstance by reflection, so every test begins with an empty bus. After each test it closes the screens it started and still tolerates the IdentificationActivity exception. Doing this centrally means no test class can forget it.

In LoginTest I drop the field, the @After method and the local helpers, and switch to the base's start, type, tap, next, toast and text. The shared type takes the text first and then the view id, so every call flips its arguments. The base's next(activity, class) asserts the target screen and returns the intent, so agreementOpensInWebPage can keep the intent for its url check. Assertions like the one on "登录成功" read toast() instead of ShadowToast directly, and toastAfter waits on toast() as well. The shared tap probably keeps MineTest's longer wait and looper idling, so these tests will run slower than with the 310 ms sleep, but they stay correct whatever debounce a screen uses.

smsLoginWithCaptchaThenCode is the awkward case. It destroyed its login screen partway through, by pulling it out of the list with opened.remove(0), and then checked that the countdown stops with the screen. Now it needs the controller itself, so it calls launch() and destroys that controller before idling the looper for three seconds and reading btn_code. I still need to check whether launch() also registers the controller for the base's teardown. If it does, the closing step will run on an already-destroyed activity, and that must not fail the test.

MineTest loses its copies in the same way. Its mineTab and open helpers rely on start, tap and text, so they either move into the base or have to keep working against the shared versions. The publish test's imports shrink along with it. Any other test class that still calls the old MineTest statics needs a look.

The tests should still pin down the same behaviour: each login path saves a token that user/userInfo accepts and opens MainActivity; the forget-password path returns to LoginActivity and only the new password logs in; a stale token clears itself and sends the user to login; and each validation toast appears in order. The countdown check must still show "获取验证码" after the screen is destroyed. Running the classes together, in different orders, is the real check that the event bus and area reset work.